The Mine tab tests each carry their own way of tapping a piece of visible text, which leads to duplication. MeNewFragmentTest has a private helper that walks up from the matched text to the nearest RecyclerView row. That only works for list rows. It cannot serve the new profile tests, which need to tap sex choices and confirm buttons inside dialogs. We want one shared way, inside the shared test steps, to tap whatever visible text a user would touch. It should work for list rows, buttons and dialog content alike, and existing tests should keep passing.

Right now MeNewFragmentTest has two private click overloads. One takes an Activity and uses its decor view. The other takes a root View and calls findViewsWithText. It takes the first match and climbs parents until the parent is a RecyclerView, then taps that row through MineSteps.tap. This is tied to lists. If the text sits in a dialog or on a plain button with no RecyclerView above it, the climb casts a non-View parent, probably the ViewRootImpl, and fails. The upcoming UserInfoActivity tests need to tap "女" and "确定" in dialogs, so the RecyclerView rule is the wrong anchor.

I'm adding a public tapText(View root, String text) to MineSteps. It climbs to the nearest view that has click listeners, and stops if the parent is not a View. That finds the clickable row in a list and also the button or item in a dialog, without knowing the layout. findViewsWithText matches substrings, so "商户" also hits "我的商户". To handle that, I keep the first match but prefer one whose text equals the query exactly. That assumes every match is a TextView, which holds for FIND_VIEWS_WITH_TEXT here. When nothing matches, the test should fail with an AssertionError that lists the texts under root rather than an index error. A thin tapInDialog helper idles the main looper and calls tapText on the latest dialog's decor view.

In MeNewFragmentTest both overloads go away. The Activity call becomes tapText on main's decor view, and the popup call passes the popup's content view. The RecyclerView, View, TextView and ArrayList imports are dropped. The tests should still open MyFactoryActivity with titleType "我的商户" and switch roles to 商户. The new profile tests will show that dialog taps work.